The andar bahar 20 cards strip screen cannot get what it needs from the binding for layout_ab20_cards. That binding extends RecyclerListBinding, but it gives the screen no way to inflate the layout. It also does not expose the strip, the andar and bahar rows, the bahar title or the two card lists under the names the screen uses. Nor can the screen set or read back the strip's card codes. The screen should work against this binding directly.

LayoutAb20CardsBinding extends RecyclerListBinding, which holds generic slots. There is headerLayout, bodyLayout, footerLayout and emptyLayout, plus listView, secondListView and an items list. The andar bahar 20 strip (app/welletia/ui/WelleTiaCardsFragment) expects its own names instead: an inflate factory, getLlVideoCards, getAndarCardsView, getBaharCardsView, getBaharTitle, getRvAndarCards, getRvBaharCards, and a getTheme/setTheme pair for the card codes. The other bindings being reshaped alongside it need the same kind of adaptation, so I add these members here and keep the class otherwise as it is.

For inflate I inflate R.layout.layout_ab20_cards without attaching it. I only add it to the parent when attachToParent is true and the parent is non-null. Then I construct the binding with findViewById for ll_video_cards, andar_cards_view, bahar_cards_view, bahar_title, rv_andar_cards and rv_bahar_cards. Header is the strip, body is the andar row, footer is the bahar row, the empty slot holds the bahar title, and the sixth argument is null. That argument probably needs a look to confirm what it is. The getters simply return the matching fields. The card codes go straight into items.

Using the other bindings' DataBindingUtil inflateInternal route does not fit, since this class isn't a ViewDataBinding subclass in that chain. I still need to confirm that each id exists in the layout with the expected type. A test should inflate with and without a parent and check that each getter returns the view with the right id. It should also check that setTheme round-trips through getTheme.